On the staff-by-identity screen, every keeper and adviser tile shows the generic "add staff" plus icon instead of the person's own avatar. Each staff tile should show that staff member's own photo, so people can be told apart at a glance. Only the dedicated add tile should show the add icon.

For each DetailBean in the keeper and adviser loops, the code inflates a tile, starts a Glide load of getImage_url() into staff_image or staff_image1, and then right away calls setImageResource(R.drawable.staff_add) on the same view. The synchronous call sets the add drawable first. Then, depending on timing and on whether the load fails or is still pending, the tile either keeps the plus icon or flashes it before the photo arrives. It looks like a leftover copied from the code that builds the add tile. The fix is to drop the two setImageResource calls and let Glide own the image view.

I don't want to swap the order and set the icon as a placeholder, because a staff member with no photo would then look exactly like the add button. A real Glide placeholder drawable would be a separate choice. The add tile keeps its icon; I still need to check where that tile is built. A test should launch the screen with a shop, check that the keeper grid's staff tile does not carry the staff_add resource, and check that tapping the tile still opens StaffDetailActivity with the right staff_bean.